The address bar screen's listeners return their result with bare integers such as -1 instead of the framework's named result codes. That makes the intent hard to read and easy to get wrong. The selection and submit paths should report success through the standard named constants, with behaviour unchanged.

In ItemClickListener, every path that accepts a URL calls activity.setResult(-1, resultData) and then finishes. These paths cover the search-suggestion branch, the plain-title branch and the other item-selection branch. The value -1 is what Activity.RESULT_OK stands for, so using the constant changes nothing at runtime. It does make clear that the caller receives a success result carrying the "url" extra. I need to import android.app.Activity, because this listener is not itself an Activity subclass and cannot refer to RESULT_OK unqualified. I'm not defining a local constant, because the framework already provides one.

The same cleanup applies next door. EditorActionListener also passes -1, and AddressBarActivity uses 0 on back, which should become RESULT_CANCELED. That activity also has raw window flags and an IME option value that map to WindowManager and EditorInfo constants. A test should confirm that picking a suggestion still hands back RESULT_OK with the address bar text in the "url" extra, and that pressing back still yields RESULT_CANCELED.